Several Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds. Some also define their own helper that finds the screen shown in the navigation host. These copies are identical, and they drift and clutter the tests. I want a single shared version that every test uses. That makes the tests shorter, and a change to how time is advanced happens in one place.

Today SelfieTest, LaunchFlowsTest, POIScreensTest and SystemServicesTest each keep a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MapsTest, ListsAndKeypadTest and POIScreensTest each keep a private current(MainActivity) that goes through the primary navigation fragment's child fragment manager. StartApp is already the shared test bootstrap, so I'll put public static idle and current there. I'll give current a FragmentActivity parameter so it isn't tied to MainActivity. Each test then statically imports them and drops its now-unused Looper and Duration imports. SelfieTest still calls shadowOf elsewhere, so it keeps that import.

MapsTest and ListsAndKeypadTest have a no-argument idle() fixed at 1000 ms. I'll leave those alone for now so the no-argument calls keep working. SystemServicesTest duplicates the open-a-POI-then-wait sequence, so I'll make POIScreensTest.openPOI public and call it there. Because that test no longer holds a local poi, its assertion has to read the title again from getPOI(2). Since only test helpers move, the existing tests passing unchanged is what pins the behaviour.